Where the crafter and miner controller procedures set stack counts on the menu slots, each count read from `listNumbers` is cast to `int` again. The casts look redundant and make these copied blocks harder to read. Clean them up without changing how slots are filled.

In the slot-filling loops, `ProcHelpCrafterMinerPlusProcedure` takes the item stack from `listItems` and sets its count with `m_41764_`. It then puts the stack in the slot with `m_5852_` and syncs with `m_38946_`. The count comes from `listNumbers.get(index + slots * n)` wrapped in `(int)`. `listNumbers` is probably already declared to hold integers, so the get returns a value the int parameter accepts through unboxing. The cast adds nothing and only adds noise. I check the declaration before dropping it, because if the list held doubles, removing the cast would stop the code compiling.

Dropping the cast leaves behaviour as it is. A null element would fail while unboxing either way, and the index casts and the `< listItems.size()` bound stay untouched. The same pattern appears twice here and twice in `ProcHelpMinerControllerPlusProcedure`, so I clean all four together to keep the procedures alike. A check should confirm the pages still show the same stack counts, such as the coal entry's stack of 20.